Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a fresh MediaPlayer that is started and then abandoned. Nothing ever frees these players. A user who taps through many questions, or keeps tapping wrong answers, builds up native audio players until sounds may stop playing or the app runs into trouble. Each feedback sound should free its resources once it finishes playing. What the user sees and hears should not change: the same sounds, toasts and screen changes, in the same order.

In R116 each of the four option buttons plays a sound with MediaPlayer.create(R116.this, R.raw.wrong) or R.raw.correct, followed by .start() on the same line. No reference is kept, so release() is never called. The native player stays allocated until garbage collection, or possibly longer. The platform has a limited number of these decoders. Wrong answers leave the user on the same question to try again, so repeated taps make new players at a steady rate. The correct-answer branch starts R117 and plays the sound, and Back returns to this screen.

The fix I want is to keep the player in a local and set an OnCompletionListener that calls release() on the player it is handed, then start it. I considered a single field-level player that gets reused, or a SoundPool. Either would change the structure of hundreds of near-identical quiz activities. The completion-listener approach is a small local edit I can repeat the same way in R116, Z140, Z141, B79, B166, B167, Z111 and the rest. The short clips still overlap the way they do now if the user taps fast, because each tap gets its own player. One edge case is that create() returns null when the resource fails to load. That would fail on setOnCompletionListener where today it fails on start(), so the behaviour is no worse. Another is that a player whose activity is destroyed mid-clip still finishes and releases itself.

The toasts, the Intent to R117 and the order of calls stay exactly as they are. A test should tap a wrong option many times in a row and check that the sound keeps playing and that the player's completion leads to release. It should also check that the correct option still launches R117 with its sound.